In the profile-editing screen, the field that holds the split-up birthday is called `array`. That name says nothing about what it holds, so anyone reading the date-picker setup has to trace back to find out it is a year, month and day. Rename it so the intent is obvious. Behaviour must stay exactly the same.

When the birthday picker opens, the `array` field gets filled one of two ways. If the birthday text field is non-empty, it holds the text split on "-". Otherwise it is a fresh three-element array of `year`, `month` and `day`, which the comment says default to today. Elements 0, 1 and 2 are then parsed with `Integer.parseInt` and passed to `datePicker.setSelectedItem`. The name `array` hides that these are year, month and day parts.

I'll rename the field to `dateParts` and update every use in the picker setup: the split, the fallback construction and the three indexed reads. I'm keeping it as a field rather than turning it into a local or parsing into ints, so that nothing else changes. Other code in the class may still refer to `array`, so I need to search for remaining references before compiling. The existing limitation remains: a birthday not in year-month-day form breaks the parse, as the comment warns. Fixing that is out of scope. This sits alongside similar naming cleanups in the account-detail and message screens. A test should pin down that an existing "year-month-day" birthday, and an empty one (which falls back to today), preselect the same picker dates as before.